The splash screen's flag for whether to show the guide is named as if it records that the guide was already shown. In fact it means the opposite. The flag and its comment should say plainly that a true value shows the guide, so nobody misreads the first-run logic.

In ActivitySplash, onCreate reads the "guid" boolean from the "preferences" SharedPreferences with a default of true and stores it in guidShown. The comment says a missing value "counts as shown". PulseAnimatorListener, case 14, starts ActivityGuide when the field is true and MainActivity otherwise. So true actually means "show the guide", and the name and comment say the reverse. Anyone adding code that sets the flag after the guide is seen would probably write the wrong value. I'm renaming the field to showGuide and rewording the comment. I'm not inverting the stored value, because that would change existing users' saved data.

The preference key "guid" stays as is, since renaming it would orphan values users already have. Behaviour is unchanged. The rename has to reach PulseAnimatorListener, and probably whatever else reads or writes the field. A test should check that with no saved value the splash goes to ActivityGuide, and with "guid" set to false it goes to MainActivity.